The OSS uploader leaves things behind when an upload fails partway through. If a part of a multipart upload cannot be read from the source, or the source changes after the first part has gone up, the upload is given up but stays open on the bucket. Those pending parts pile up. A failed single-object upload can also leave the source stream and data open. Any failure path should clean up after itself: no open multipart upload and no unclosed source handles.

Today `singleUpload` declares `data` inside the try block. Every exception path (OSSException, ClientException, NoSuchAlgorithmException) leaves its content stream and the `Data` itself open. I am moving the declaration outside the try and adding a finally block. When `data` is non-null, it closes the content with `IOUtils.closeQuietly` and then calls `data.close()`, so success and every failure path release the same resources. The multipart path has two early `return false` exits. One is taken when the downloader returns null for a part. The other is the branch that closes `data` and bails out, which the test suggests is the ETag-changed case. Both exits return after `initiateMultipartUploadResult` exists but never abort the upload, so the server keeps the parts. I am calling `client.abortMultipartUpload` with the bucket, key and upload id in each branch, guarded by a null check on the initiate result. I am not wrapping the whole method in one catch-all, because I only want the specific give-up points to abort, and the existing flow around them stays as it is.

The test needs a file larger than one part, `150L * 1024 * 1024 + 1` bytes, and a downloader that either returns null for any part past offset 0 or stamps a different ETag per start offset. Either way `upload` must return false and the local `.uploads` directory must be empty afterwards. Separately, `DataBuilder` closes the connection stream before returning null when meta is missing.